The "find me" timer dialog code builds a FindMeAction but stores it in a variable named startEngineAction. That name looks like a leftover from the start-engine dialog and misleads anyone reading or changing this flow. The name should say what the object actually is. This applies in the image map view and in the trinket view's find-me dialogs.

In ImageMapView2 the find-me dialog sets the find_me title and the key5_findme_send image. It then creates a FindMeAction and passes it to both setAction and setForceAction on the timer dialog, yet the local is called startEngineAction. The behaviour is correct. Only the name is wrong, probably copied from an engine-start dialog, and a later edit could easily mistake this for the engine path. I'll rename the local to findMeAction and leave the constructor arguments and the two setter calls exactly as they are.

The same misnaming appears twice in TrinketView. One is the plain find-me dialog built with getTimerDialog, and the other is the on/off variant built with getTimerDialogOnOff. I'll fix all three together so the code stays consistent. Since only a local variable name changes, no behaviour changes and no test is needed beyond confirming the code still compiles.